The About menu's click handler does not use the popup menu library the way the library is meant to be used. It sets fields and calls classes whose short names (like `b_2`, `o_2.c_4`, `d_2`, `c_2`) say nothing about what they do, and it builds, fills and shows the menu by reaching into the library's internals. That is hard to read and will break as soon as the library changes. I want the handler to use the library's normal public API while behaving exactly as it does now. The menu should keep the same styling and animation, stay anchored to the tapped view, and list "About" then "Privacy & Policy". "About" should open the dialog and the second entry should still do nothing.

On every click, `onClick` creates a `PowerMenu.b_2` and assigns single-letter fields on it. From the values I read them as follows: `f` gets `SHOWUP_BOTTOM_RIGHT`; `j` and `k` get 10f; `A` gets -7829368; `G` gets 17; `H` gets a bold sans-serif-medium typeface; `D` and `B` get -1; `E` gets `colorPrimary` resolved through the unclear helper `c.h.f.a.a`. A listener goes into `z`, overriding a method `a(int, Object)`. The menu itself comes from the constructor `new PowerMenu(m_.a, m_, null)`. Each item is appended straight to `hj.o_2.c_4`, with `notifyDataSetChanged` called after it. To show the menu, the code builds a `d_2` task and, only if `hj.r` is false, sets that flag and posts a `c_2` runnable on the anchor view.

All of this depends on internal layout, not on the library's contract. The names say nothing, so every value has to be re-derived from context. I'll switch to `PowerMenu.Builder` and its setters, mapping each field to the matching setter:
- `f` → `setAnimation`
- `j` → `setMenuRadius`
- `k` → `setMenuShadow`
- `A` → `setTextColor`
- `G` → `setTextGravity`
- `H` → `setTextTypeface`
- `D` → `setSelectedTextColor`
- `B` → `setMenuColor`
- `E` → `setSelectedMenuColor`

The color lookup becomes `ContextCompat.getColor`. The listener becomes a typed `OnMenuItemClickListener<PowerMenuItem>` with `onItemClick`. The menu then comes from `build()`, the items go in through `addItem` with `PowerMenuItem`, and display goes through `showAsDropDown(v)`. I'm not keeping the field assignments under clearer names, because the real builder doesn't expose those fields. Copying the library's internal show sequence would keep the same fragility.

There are edge cases to check. The `hj.r` guard stopped a double show. I'm relying on `showAsDropDown` to handle its own showing state, which probably holds but still needs a look. Item order has to stay the same, because `position==0` in the handler means "About". I'm assuming `addItem` refreshes the adapter itself, which would make the explicit notify calls unnecessary. A fresh menu is still built per click, and the body of the position-0 branch stays as it is.

This is part of a broader move. The sticker, background and texture sheets are moving onto `BottomSheetDialogFragment` with its named lifecycle methods and `Picasso`, and other files are changing as well. A test should tap the anchor and check three things:
- the drop-down appears with exactly "About" then "Privacy & Policy";
- selecting the first item opens the About dialog;
- selecting the second produces no dialog.

If practical, it should also confirm that the menu and selected colors match the previous values.